The main screen's ad-loading code is hard to follow because its names do not match what it does. The method called during startup to "load the Facebook banner" actually tries a native ad first, and its own doc comment has to warn readers about this. Several locals have meaningless names (numbered icon and params variables, a rendered view called `context`, an intent called `x2`), and some lookups carry casts that are not needed. I want names that say what each piece is, so the fallback chain reads correctly. Ad behaviour and navigation must not change.

Right now `onCreate` calls `loadAdMobBanner()` and then `loadFacebookBanner()`. The second method builds a `NativeAd` for `AdConfig.fbNativePlacement` and targets the `R.id.fbnative` container. When the native ad loads, it makes that container visible, renders a `NativeAdView` of type `HEIGHT_300`, clears the container and adds the rendered view. When it fails, a Facebook banner goes into the same container, and if that fails too, a StartApp `Banner` is added there, wrapped and centred horizontally. The doc comment opens with "Despite its name", which shows the name is known to be wrong.

The fix is a naming problem, not a logic problem. The method is private and its only caller is `onCreate`, so renaming it to describe a native ad load is cheap. I can then drop the apologetic wording from the comment and keep its description of the fallbacks.

Inside the method and in the AdMob path's `onError`, the StartApp fallback uses `myIconAd3` and `iconParams3`. Those names suggest an icon ad and a numbered series that does not exist. I'll call them after what they are, a StartApp banner and its layout params. The same fallback in the sibling activities is being given the same `startAppBanner` name, so the screens read alike. The rendered native view is declared as `View context` and assigned on the next line. That name is misleading in an Android class, where `context` almost always means a `Context`, so I'll make it a single declaration with a name that says it is the native ad view. The intent for the video folder screen, `x2`, gets a name that says it opens video folders.

The two `onError` blocks that add a StartApp banner are nearly identical. Pulling them into one shared helper is tempting, but I'm holding back. This pass is meant to be a pure rename with no behaviour change, and a helper would change structure in this file and in the sibling activities that repeat the pattern. That is better done on its own later, once the names are clear.

Dropping the casts on `findViewById` for the `Toolbar` and for `allVideoTile` and `videoFolderTile` depends on the generic `findViewById`. The same file already relies on that, for example `RelativeLayout fbcontainer = findViewById(...)`, so it should compile the same way. I still need to check that the field types of `allVideoTile` and `videoFolderTile` are `RelativeLayout` or a supertype, so that type inference matches what the casts used to enforce. I must keep everything else exactly as it is: the container ids, the `WRAP_CONTENT` params with `CENTER_HORIZONTAL`, the `removeAllViews` before `addView`, the `ad == nativeAd` guard, and the `"MEDIA_TYPE"` extra with value `"video"`.

Because nothing observable should change, a test should pin down the existing behaviour rather than the names. Tapping the second tile should start `Avyagraya_VideoFolderActivity` with `MEDIA_TYPE` set to `"video"`. A successful native load should leave `R.id.fbnative` visible with exactly one child, the rendered view. A full failure chain should end with a StartApp `Banner` in the container, centred horizontally. It would also help to confirm that the project builds with the casts gone and that nothing outside this class refers to the old method name. It is private, so nothing should.